The UI code still passes callbacks and composable bodies through the project's own single-purpose function interfaces, such as Callback1, Action and Composable2. It should use the standard Kotlin function types instead, so that these values fit the Kotlin-side APIs they are handed to without a mismatch.

In TabBarComposables, the remembered value for the dark-mode effect is cast to Callback1 and passed to ComposeUtils.keyedEffect, keyed on window, view and the boxed dark-mode value. The other classes moving in the same effort follow the same pattern. They cast to Action or Callback1, implement ComposableScreen or Composable2, and override invokeLambda. The plan swaps each of these for kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and renames invokeLambda to invoke. Here that means only swapping the import and the cast to Function1. The surrounding logic stays the same, including the keys and the skipToGroupEnd branch.

I'd rather not add adapters between the old interfaces and the Kotlin ones. They would add a wrapper at every call site, and the remembered objects would have to implement both types. Before switching, I still need to check that whatever class sits in rememberedValue here really implements Function1, or the cast will throw at runtime. I also need to check that keyedEffect's signature now takes Function1. A test should compose the tab bar, flip dark mode, and confirm that the effect restarts without a ClassCastException.